When request parameters are appended to a URL as a query string, keys and values go in raw. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed or misparsed URLs. Query parameters should be properly URL-encoded as UTF-8.

The query-string helper in RequestFactory iterates the JSONObject keys, adds "?" before the first pair and "&" before each later one, then appends the key, "=", and jsonObject.getString(key) verbatim. Its doc comment even says keys and values are not encoded. A value like "a&b=c" therefore injects an extra parameter, and spaces or non-ASCII characters yield an invalid URL that okhttp may reject or alter. The fix is to wrap both key and value in URLEncoder.encode(..., "UTF-8"), and to update the doc comment to say so.

URLEncoder uses form encoding, so a space becomes "+" and not "%20". Servers usually accept that in a query string, but it is worth keeping in mind. Using okhttp's HttpUrl builder might be cleaner, but encoding in place keeps the existing structure and the fallback where any exception returns the bare url. The checked UnsupportedEncodingException already falls under that catch. Tests should check that "&", "=", spaces and non-ASCII characters in keys and values come out encoded, and that plain alphanumeric params stay unchanged.